The media session callback has fallen out of step with both playback services. It still reaches for service state that no longer exists under those names: the headset-hook lock, click counter, pending task, handler, playback state and the compat-mode setting. The pieces must agree again so that media buttons keep working. One headset click toggles play or pause, two clicks skip to the next song, and three or more go to the previous one. Play and play/pause keys should start playback the same way on both services. On Android 13 and later, the key event should be read from the intent with the platform's own typed lookup, not an unclear helper.

Right now `MediaSessionCallback` has two branches. One is for `ZeroMediaSessionService` and one is for `ZeroMusicService`. For `KEYCODE_HEADSETHOOK`, each branch takes a lock on the service, bumps a click count, cancels any pending runnable on the service's handler, and posts a fresh `u528_2` with a 300 ms delay (kind 8 for the session service, kind 9 for the music service). Play, pause and play/pause keys check the player's live `isPlaying()` and then call play or pause. The callback writes a debug line that includes `btControl`, and in the music-service branch also the compat-mode setting.

The services now expose this state under different names. On `ZeroMediaSessionService` there are `lock`, `pendingStartId`, `delayedTask`, `mainHandler` and `getSessionHolder()`. On `ZeroMusicService` there are `lock`, `counter`, `pendingStopTask`, `mainHandler`, `getPlayerBridge()` and `play()`. The setting is now `mediaSessionCompatMode`. The main reason this matters goes beyond compiling. `u528_2.run8` and `run9` lock `service.lock`, read the count from `pendingStartId` or `counter`, reset it to zero, and clear `delayedTask` or `pendingStopTask`. If the callback counted clicks anywhere else, or under a different monitor, the runnable would see zero or a stale count, and the click-to-action mapping would break.

I could keep the old names as aliases or getters on the services. I won't, because two names for one lock or counter makes it easy for a later edit to split the synchronization. The runnable already uses the new fields directly, so the callback should touch exactly the same ones. For the music service, the `onPlay` default case and the play and play/pause keys switch from `playIfReady()` to `play()`, which is what `run9` calls for a single click when not playing. The session service keeps `playIfReady()`, which `run8` also uses. Everything that reads `isPlaying` moves to the holder or bridge, including the value logged for the debug line.

For the Android 13+ path in `keyEventOf`, I'll call `intent.getParcelableExtra("android.intent.extra.KEY_EVENT", KeyEvent.class)`. The cast through the odd helper goes away, and the behaviour is plain: if the extra is missing or is not a `KeyEvent`, the call returns null, and the callers already treat null as "missing KeyEvent" and return false. The pre-33 branch stays as it is, with its `instanceof KeyEvent` check.

Some edge cases are worth keeping in mind. Presses closer than 300 ms are merged because each press removes the pending runnable through `mainHandler.removeCallbacks` before reposting, so only one runnable is ever pending. If the runnable has already taken the lock and reset the count, the next press starts a new count from one. That is fine. The inline comment in the session branch still talks about `hookClickCount`, so I'll probably reword it while I'm there. `AudioFocusListener` also reads the compat-mode setting and needs the same rename. Other call sites of the old names still need a look elsewhere in the project.

A test should pin down the mapping end to end for both services. One hook press followed by 300 ms toggles based on `isPlaying()`. Two quick presses call `skipToNext()`. Three or more call `skipToPrevious()`. After each run, the counter is zero and the pending-task field is null. With `btControl` false, nothing is scheduled. On API 33+, an intent without the key extra should make `onMediaButtonEvent` return false.